String-building helpers are split across several StringBuilders classes in different packages. The same operation goes by different names in each: concatInt, concatNumber, join, joinWith, startBuilder, newBuilder. Callers should use one StringBuilders from one package, with consistent method names, so the code is easier to read and maintain.

In BannerRowLayout the pager counter text is built with app.text.StringBuilders.concatInt, passing "/" and either metas.size() - 2 when looping or metas.size() otherwise. Other classes import StringBuilders from strings, app.util or app.deserialization. They also call differently named methods, most of which just concatenate mixed values. That split is the real problem: each caller has to know which copy and which name it is using. I am folding them into text.StringBuilders. Plain concatenation becomes an overloaded concat, and appending to an existing builder and finishing becomes appendAndToString. I keep a few distinct names instead of one catch-all so that return types stay clear. In this class concat has to return a String, because total is a String. In LazyLoadAdapter and WidgetCardView the concat call is assigned to a StringBuilder. So the overloads or return types need a careful look.

Here I only swap the import and the two calls. The looping branch keeps subtracting 2, and the counter text must stay identical. Every other importer of the old classes also needs updating. The getFromEnd callers in TypedWrapper move to androidx.concurrent.futures.a.g instead. After that, the old classes can probably be deleted. A test should pin down that concat("/", n) gives "/n" for both branches.